The photo album tests repeat the same steps in three places to render a component into an off-screen image: create an RGB image, get its graphics, set the clip, paint. One of those places, the helper that locates a colour in a LeafPicture after resizing it, paints twice into the same image. Whatever the first paint at the old area leaves behind stays in the picture that gets searched, so the located rectangle can be wrong. Each render should start from a blank image the size of the screen, and the rendering steps should live in one place.

Today the locating helper runs on the event thread. It picks w and h from the requested size, or from the LeafPicture's own size when no width is given. It paints lp into a fresh TYPE_INT_RGB image clipped to w by h. When a width is given, it then calls setArea with the new dimension and paints again through the same Graphics. The second paint lands on top of the first, so any red pixels from the earlier layout stay in the image that `where` scans. The result is then a mix of two layouts and not the picture as it first appears on a screen of that size. Two other spots build the image by hand in the same way: the test that expects the red block at 170,130 in a 400 by 300 area, and the shadow strip renderer, which also has to dispose its frame afterwards.

I'll pull the four steps into one static helper. It takes any Component and a width and height, and returns a newly painted image. In the locating helper, the repaint after setArea then replaces img with a fresh render and no longer draws over the old one. That is the actual fix. Clearing the old image by hand would also work, but a fresh image per paint is simpler and matches what "first paint on a screen of that size" means. The strip renderer keeps its try/finally so the frame is still disposed, and it returns the helper's image directly from the try block. The 400 by 300 test becomes a single assertion.

The helper keeps the same clip and image type as the code it replaces, so the single-paint callers should behave exactly as before. The existing assertions, such as the 60 by 40 red rectangle and the strip band checks, are what should pin this down. The only intended difference is the resize path, where `where` now sees only the final layout.